The new voice settings page cannot read what it needs from the shared settings UI state. It has no per-language wake-word model install status and no chosen assistant connection, provider or model. So it can neither show whether a model is downloaded or downloading nor show which connection and model the voice assistant uses. Expose these so the page can display them and act on them.

Right now SettingsUiState carries the agent settings plus the GitHub device-flow fields, and it exposes wake-word toggles derived from settings. It has nothing about Vosk model download progress, and nothing about which runtime, provider and model the assistant should talk to. The voice page's wake-word switch has to check whether the chosen language's model is an InstalledState before it starts listening; otherwise it triggers a download. The page also offers runtime and model pickers, which need the current selection. I'll add a Map<Language, VoskModelState> defaulting to empty, and three nullable assistant ids defaulting to null. Null means the assistant follows the selected connection.

Defaults keep existing constructions compiling. buildProviderListState fills the ids from the assistant_runtime_id, assistant_provider_id and assistant_model_id preferences, and fills the map from the download flow. A test should pin down that an empty map treats the model as not installed, so turning the switch on downloads instead of starting the service.